Several Robolectric tests log in the test user in the same way. Each one repeats the same block: build a LoginApi, call loginByPhone with a callback that does nothing, then idle the main looper until UserPrefs reports a user. The copies live in the posting, group list, group search, news detail, notification, user service and group fragment tests, so any change to how tests log in has to be made in every one of them. I want one shared way to log a test user in, and every test should use it.

In PostingActivityTest, aPostedThreadHeadsTheGroupsList and postRulesCoverAndVideoSite each start by logging in. They create a LoginApi on the application, call loginByPhone with "13800138001" and "123456" and an empty UserResultCallback, then call MainLooper.idleUntil("the login", ...) until UserPrefs.getUser returns something. The same six lines appear in the other test classes too. Only the context passed in changes: the application, `app`, or a host activity. SystemNotificationActivityTest already wraps the block in its own public static login(), which shows there is a need for a shared version.

I plan to call MainActivityTest.login(context, phone, password) from every test. Taking the context and credentials as parameters covers GroupFragmentTest, which logs in against a FragmentActivity host and not the application. Reusing SystemNotificationActivityTest.login() would not cover that, because it takes no arguments and always uses the application. Its body will delegate to the shared helper, so existing callers of that method keep working. The shared helper should keep the current behaviour: it waits on the looper until the user is stored, and it ignores the callback's result. If it stopped waiting, the activities built next would start without a user. MainActivityTest.login probably has to exist or be made public static, and that still needs a look.

In this file the five falvsdk imports go away and the MainActivityTest import comes in. UserServiceTest keeps its UserPrefs import because it still uses it later. For checking, the affected tests should keep passing against StubServer with unchanged assertions. That is the proof that the login still completes before the group list or other screens load.